The main-menu render code holds two texture frames under the names `keyframe` and `keyframe1`. One is the fish frame and the other is whichever monster is showing: the alien, the goblin or the blue zombie. The names don't say which is which, so anyone changing the draw calls has to trace back to see which frame goes where. The control-room renderer has the same kind of mislabel, calling a frame "bg" when it actually holds the button foreground. I want these locals named after what they hold. Rendering must not change.

In the menu's draw path, `keyframe` takes the current frame of `Assets.glumpyLargeNormal` and is drawn for every entry in `fishes`. `keyframe1` starts as the alien frame, and the switch on `alienType` then replaces it with the alien, goblin or zombie_blue frame while also setting `side` for mirroring. It is drawn once through `drawSpriteFixHeight`. The trouble is only in the names. `keyframe1` reads like a second frame of the same animation, when really it is the monster sprite.

I'll rename them `fishKeyFrame` and `alienKeyFrame`. The monster frame is called the alien frame because the default animation and the `alien` object it is drawn for both use that name. I'll leave the logic alone. The switch could be folded into an array lookup, and the duplicate initial `getKeyFrame` call could go, but either would mix a behavioural refactor into a naming cleanup. For the same reason I'm keeping the `side` signs and the comment about the goblin facing the other way exactly as they are. Both variables are locals inside this one method, so nothing outside it can refer to them.

The same problem shows up in `WorldRenderer.renderControlRoom`. There `bgframe` holds `Assets.buttonFg` and is used to draw the slot borders on top of the slot contents. I'll rename it `fgFrame` and update its one later use. This change has no observable effect, so there is nothing new for a test to check. The build compiling, with every old identifier gone, is the real check. A quick look at the menu and the control room should confirm the sprites and their facing look unchanged.